The usage-detail screens (addons activity, addons fragment, add-more fragment) type their row, unit and loader bindings with screen-local binding classes. These should be the shared binding types in the common app.databinding package, so one row binding serves all screens and stays consistent.

UsageDetailUnitUnlimitedBindingImpl binds a title and a ZalmevioUnit value and hides its container when the value is null, using dirty bits 0x1 for value, 0x2 for title and 0x4 for a full rebind. Today it extends the local UsageDetailUnitUnlimitedBinding. The parent bindings (FragmentAddonsBinding, FragmentAddMoreBinding, ActivityAddonsBinding) now declare remainingItem2, totalItem2 and usedItem2 as ValueRowBinding from app.databinding. So this impl has to become a subclass of ValueRowBinding. If it does not, the instance created for those includes cannot be assigned to the new field types. I change only the superclass and import it. The binding logic and dirty bits stay as they are.

This only works if ValueRowBinding exposes the same variables and views the impl sets: value, title and the container. That needs a check, and so do the generated setVariable and executeBindings paths. The sibling swaps in the parent bindings also need a look: UnitSubtitleBinding for the usage-detail-unit rows and LoadingIndicatorBinding3 for the transparent loader. A test should inflate each screen and confirm three things: the rows are instances of ValueRowBinding, a null value hides the row, and a non-null value shows the title and unit.